On the registration screen, a failed network request often gives the user no feedback at all. If the server returns a code other than the success code, if its response can't be parsed, or if the request errors out normally, nothing is shown and the user is left waiting. Every failure of these requests should show the "网络出错,请检查网络" toast, so users know to check their connection and try again.

In the first request's success listener, only code "10000" is handled: it parses resultCode into hqsjc and calls register(). Any other code falls through silently. A JSONException is only printed. In both Volley error listeners, the toast sits inside the catch block around LogUtil.e("VolleyError", error.getMessage()). So it only shows when logging itself throws, which probably happens when getMessage() is null. On an ordinary error with a message, the user sees nothing. The toast placement is simply backwards.

I'll add an else branch with the same toast after the "10000" check, and show it in the JSONException catch too. In both error listeners, the catch will just print the stack trace, and the toast will move after the try/catch so it always runs. I'm keeping the existing message text rather than adding new strings, and I'm not touching the retry policy. A test should confirm three things. A non-"10000" code shows the toast and doesn't call register(). A malformed response shows it exactly once. A VolleyError with or without a message shows it exactly once.